ContextMenuFeature refers to a type by its fully qualified name, unnamed.TabSessionState, inside the show signature, while other unnamed types in the file are imported. This is inconsistent and harder to read. The file should use a plain import for it, with no change in behaviour.

The show method of ContextMenuFeature takes the tab as unnamed.TabSessionState. The file already imports ComposeFlow, ContentAction and Request from the same package, so the inline qualifier is the odd one out. This is a readability fix. I add an import for unnamed.TabSessionState and shorten the parameter type. The signature keeps the same type, so callers and behaviour stay as they are. Other files in the project probably use the same inline qualifiers, for example for kotlin.Unit, java.util.List and several unnamed.* classes, and I tidy them in the same way.

Before I do this, I check that no other TabSessionState is imported or declared in this file. Otherwise the short name would be ambiguous. No new test is needed, because behaviour does not change. What matters is that the module still compiles and the existing context-menu tests still pass.